The members injectors for the learn fragments and view models implement and return an interface imported from `inject`, named `AlertComparator`. Its name says nothing about injection. These classes should present themselves as standard Dagger members injectors, so the rest of the dependency graph can consume them as `MembersInjector` types.

Today `IntroSegmentFragment_MembersInjector` holds a `Provider<IntroSegmentViewModel>`. It declares itself as `AlertComparator<IntroSegmentFragment>`, and its static `create` returns that same type. The type name is unclear, and anything expecting Dagger's `MembersInjector` probably cannot accept these injectors. I'm switching the import to `dagger.MembersInjector` and using it both as the implemented interface and as the return type of `create`. I'm doing that rather than adding an adapter or keeping both, because the class has no other dependency on the old type that I can point to. The constructor, the stored provider and the deferred resolution stay as they are.

The same swap has to happen in every sibling injector: Outro, Binary, MultipleChoice, LearnHome, the ParentVisibility fragments and the FirstTimeExperience classes. I still need to look at any callers that type variables as `AlertComparator`, and I need to decide whether the `inject` package is still needed once nothing references it. A test should pin down that `create` returns a `MembersInjector` that resolves the provider only when injectMembers runs.